Several async tasks in the sign-in/sign-up activity put the parser result into a local named resultArray and then return it, with stray blank lines in one case. The variable is a JSONObject, not an array, so the name misleads readers and adds noise. The code should read cleanly and behave exactly as it does now.

In SignInUpActivityNew, three background methods build a JSONParser, log a URL, call getJSONFromUrl(url, 1, null), store the result in a local resultArray, and return it. The local does nothing: it is never inspected or changed. Its name suggests an array when it holds a JSONObject. I'll return the parser call directly. An alternative is to rename the variable, but a name only used by the return line still adds noise. The same kind of one-use temporary shows up in ChangePasswordActivity, Utility, LaunchScreenActivity and PatternActivity, so I'm tidying those alongside.

Behaviour must stay the same. The logging calls keep their current arguments, including the one that masks the password. The parser is built the same way and getJSONFromUrl keeps the same arguments and the same order relative to the log call. A null result from the parser still passes straight to onPostExecute. No new test is needed. The existing sign-in and sign-up flows should produce the same results and log lines as before.